InvalidANIException does not compile: it has two constructors with the same (String, Type) signature. It also mixes an imported Type with its own nested Type, and it can leave the ANI or its type unset. Callers need one clear way to report which ANI of a campaign profile (outbound, transfer, conference, or none in particular) is invalid, with getType() always set and a useful message.

Today the class declares both (String message, Type type) and (String ani, Type aniType). They have the same parameter types, so the file cannot build. The two constructors also write to different fields, type and aniType, but getType() only returns type. So an exception built from an ANI reports a null type and no message. The import of com.syratec.ivr.variables.Type adds to the confusion, because the nested enum shadows it. The no-arg and message-only constructors leave type null too.

I will drop the import and aniType and keep one nested enum with NA, OUTBOUND, TRANS and CONF. The fields become final, and everything chains to a single (message, ani, type) constructor. The message-only and no-arg forms default to Type.NA. The (ani, type) form builds the message "Invalid ANI: " plus the ani. Callers that passed a message with a type now need the three-argument form, so their call sites still need a look. Enum constants serialize by name, so the new order should be harmless, but any code that relies on ordinal() needs checking. Tests should pin that getType() is never null, that getAni() returns the given ani, and the exact message text.